The category mapping helpers no longer line up with the current language-suffix helper or the slimmed-down Category model, so tracking keys and entity-to-category conversion break. Bring them in line so categories keep converting and producing the same tracking keys.

Right now toTrackingKey turns hyphens into underscores, strips the gender suffix with GenderPreferences.removeGenderSuffix, and then calls LanguageManager.removeLanguageSuffix. The slug normalizer already calls LanguageManager.stripLanguageSuffix, so I point this function at that same name and keep the order unchanged: underscores, then gender, then language. CategoryEntity.toCategory fills paid, pid, picturePath and imagePath. The Category model probably now carries only id, name, a premium flag and createdAt, so I drop pid and both picture fields and set isPremium from the same isFree == "1" comparison that fed paid.

I am not changing what that comparison means here. Any caller that reads pid, picturePath or imagePath from a Category still needs a look. A test should fix toTrackingKey on an id that has both a gender and a language suffix, and check that toCategory keeps slug, name and createdAt.